In Mystic2Canvas, the field that holds the title screen picture loaded from "/inseln.png" is called hero_g. It sits next to hero and looks like a hero sprite, which misleads anyone reading the drawing and cleanup code. Give it a name that says it is the title image, and keep behaviour exactly as it is.

The field hero_g is declared beside hero, but it never holds a hero graphic. startAnimation loads "/inseln.png" into it, and so does the reset path in the enemydead area, after setGraphicsNull. The title drawing code then draws it at ((w-90)/2, ofsty) with anchor 20. The two code paths that leave the title screen set it to null: the one that calls updatePlayerStats, and the one that creates Mystic2Text and loadGraphics. The name is the only problem. Anyone reading it next to hero would assume it is part of the hero sprites. I'll rename it to titelbild. The German fits the asset name inseln, and the neighbouring hero field keeps its name.

This is a pure rename, so I rely on the compiler to catch every reference. The spots I know of are the declaration, both createImage assignments, both null assignments and the drawImage call. I still need to search the rest of this file for any other hero_g use. Because the field is private, nothing outside the class can refer to it. The load points, the places it is cleared and the draw position all stay the same. There is no logic to test beyond checking that the build compiles and the title screen still shows the islands image and frees it on leaving.